The critical-position algorithms are cluttered with explicit casts to InfoTitoloPosizioniCritiche on every lookup in the per-title info map, even where the map's element type already says what comes back. The casts add noise, hide the real logic (null checks, NaN-aware threshold tests) and produce redundant-cast warnings. The wanted outcome is that these lookups in the version-21 algorithm, and the matching spots in the sibling algorithms, read the typed value directly, with exactly the same behaviour: same lists filled, same titles skipped, same order.

In this class every place that resolves a saldo or a title code to its info object calls richiesta55.getInfoTitoliPosizioniCriticheMap().get(...) and casts the result to InfoTitoloPosizioniCritiche. That happens in the adherence loop over the existing portfolio's saldi, in the bisogno grouping loop, in the loop over titoliPerBisogno after sorting, and twice each in the market-risk and credit-risk sections, once over the keys of controlliPerTitoloNonAdeguatiMap and once over the saldi of the summed portfolio from getPtfSommaTestPosizioniCritiche(). Each lookup is followed straight away by a null check, and in the risk sections by a negated test on getMVarP() or getConRC().

The casts are leftovers from when the map was probably handled raw. The map getter on the request probably now returns, or is being made to return, a map keyed by String with InfoTitoloPosizioniCritiche values; I still need to check its declaration, because dropping the cast only compiles if get() already yields that type. The sibling classes show the same pattern being cleaned up: the version-18 and version-3 algorithms drop the identical cast, version 3 also drops the ItemVincolo cast on vincolo.getItems().get(0), and the default algorithm drops a cast on a typed Iterator<InfoTitoloPosizioniCritiche>. So this is one coordinated tidy-up, and I want this class consistent with them.

I am only removing the casts, not changing the loops. The raw Iterator over getPtfInEssere().getSaldi() and the (SaldoSuitability) casts on its elements, and on each saldoObject of ptfSomma.getSaldi(), stay as they are. Those collections are probably still raw, and changing them means touching the portfolio types, which is a wider change than this one. I also keep the existing local names and the continue-on-null style rather than rewriting these methods, so the behaviour-preserving nature of the edit is easy to verify.

On edge cases: with a typed map the compiler still inserts the same checkcast at runtime, so nothing changes for well-typed data. A missing key still returns null and hits the same null check. The NaN reasoning in the comments still holds, because the tests !(getMVarP()>0.0) and !(getConRC()>0.0) are untouched, so NaN, zero and negative values are still skipped. The sorted titoliPerBisogno loop still skips clones with no map entry, and every list (the asset-mix bisogni list, lrm and lrc) gets the same entries in the same order.

The other thing that must line up is the getter's declared type, together with the field or setter behind it. If some caller fills the map with anything other than InfoTitoloPosizioniCritiche values, the old code would throw ClassCastException here, and the new code would throw it at the same point through the implicit cast. The failure mode stays the same, but it is worth a quick scan of who populates the map.

For tests, the point is to pin down that the output is unchanged. I would run a request with a mix of saldi, including ones with no map entry, one with MVarP NaN, one at zero and one positive, and the same for ConRC. The test should assert the exact contents and order of the adherence, market-risk and credit-risk lists. Both branches need covering: controlliPerTitoloNonAdeguatiMap non-empty, and null or empty so the code falls back to the summed portfolio. Beyond that, a clean compile with no redundant-cast warnings in these files is the real check.